Every Robolectric scan-screen test in the site module repeats the same boilerplate. Each class starts and stops a stub server by hand in setUp/tearDown. Each test hand-writes the same sequences: type a value, wait for a toast, then assert that toast again; type a bill number and poll until its row appears and the "已扫 N" counter matches. The copies drift and are hard to read. Server lifecycle and these common interaction checks should be declared once and reused. Each test should read as a short script of what the screen must do.

Today ContractAcceptScanTest keeps a StubServer field. It starts the server in a @Before with NewUserInfoUpdate, ClassesGoodsInfoUpdate and CustomerInfoUpdate, and stops it in @After. That @After also has to pause, stop and destroy the activity controller. Inside the test, a refused waybill is checked in three steps: type "123456789012", wait until the toast equals "请选择客户名称", then assert that toast again. Accepting a bill means typing it and waiting until its row exists and scanCount reads "已扫 1". The sibling tests (SendWeight, AcceptSend, AirSend) carry near-identical copies of this code.

I want the server handled by a JUnit @Rule, a SignedInServer built with the update classes, so setup and teardown cannot be forgotten or done out of order. The controller cleanup stays in @After because it is specific to this test. A rule fits better than a shared base class because these tests already get their helpers through a static import of SiteScreens. The interaction patterns become helpers there as well. assertRefused takes a field, a value and a Hamcrest matcher for the toast, and some tests also pass an expected count. typeBillUntilCounted takes a bill and the expected count. Passing a matcher covers the equalTo, containsString and startsWith cases the other tests need.

Edge cases need a look. The old sibling tests waited for idle, and for an empty 运单号 field, before typing the next bill. The helper probably has to do that wait itself, or a second scan could race the first. When a count is given, assertRefused should check the count stays unchanged, replacing the explicit "已扫 2" asserts. In this file, after the refusal the test still waits for idle before clicking 客户名称. I keep that wait unless the helper covers it. Also, any SignedInServer setup beyond starting the stub server still needs checking against what these tests assume.

The tests must still pin the same behaviour. The title is "协约收件" and the salesman is "02100.002". The refusal toast appears before a customer is chosen. After choosing, the bill is counted as 1 and stored under USER_RECEIVE with customer "东方服饰". Unused imports (StubServer, Before) have to go, and equalTo gets imported.